The shared-store buffer file tracks its lifecycle in a `mode` field, but every check and transition uses bare integers 0, 1, 2 and 3. A reader has to work out from comments and exception messages which number means "creating", "creation finished", "reading" or "idle". That makes the state machine in save, openRead, load, close and reopen hard to review and easy to break. I want these checks and transitions to read as named states while behaving exactly as they do now. This matches the same cleanup being done in the aggregate and hash-join code.

Right now the class guards each operation with a literal. Both save variants require `mode != 1` not to hold, so they only run while creating. `openRead` requires mode 2 and then sets 3 before calling `rewind()`. `load` and `reopen` require 3. `close` turns 1 into 2 and leaves the shared store open. It turns 3 into 0 after calling `mfa.close(id)`. Anything else throws. The logic is sound, but the meaning of each number lives only in comments such as "Moving to mode 3" and in error text.

The cleanest fix is to use the named mode constants the buffer file hierarchy uses for this field. They are probably declared on `BufferFileImpl`, which I still need to confirm, so that subclasses share one vocabulary. The mapping has to be exact: 0 is the void state, 1 is create, 2 is create-done, and 3 is read. I'll use `VOID_MODE`, `CREATE_MODE`, `CREATE_DONE_MODE` and `READ_MODE`. If the constants don't hold those values, the shared-store file would silently disagree with the base class about what state it is in. I prefer reusing the inherited names to declaring private ones here, since a second copy could drift. An enum would be nicer, but it would change the field's type across the hierarchy, and that is more than this cleanup warrants.

The change is purely a rename of literals. No condition, transition order or exception message moves. `openRead` must still set the read state before `rewind()`. `close` must still call `mfa.close(id)` only on the read path and leave the store open after creation. The inline comments that mention "mode 3" and "mode 0" will still be accurate numerically. Rewording them to the state names would help, but it is optional. I should also look for other subclasses or callers that compare `mode` against raw numbers, because they would benefit from the same treatment.

A test should pin the lifecycle. Create, then save, then close should reach create-done. Then openRead, load, reopen and close should return to void. Calling save outside creation, openRead before creation is closed, load or reopen outside reading, and close from void should each still throw `LeSelectInternalException`. That shows the named states match the old integers one-for-one.